The food hub today response models don't follow the naming used everywhere else in the generated GraphQL layer. The typename field on each model is called `typename`, not `__typename` as in the schema and in other operations' models. The resource tile option type is the only enum-backed type in the imports here whose name lacks the `Enum` suffix. Code that works across operations has to special-case these models, and reading them next to the schema is confusing. Please bring the food hub models and their response adapters in line with the shared conventions, with no change to parsing behaviour.

Right now the food hub response adapters read each object's fields into local variables and then build a model. Every model gets its type name through a constructor argument called `typename`. That covers FoodHubToday, Section2, Item, NutritionEntriesItem, HealthyPercentageTile2, LatestMeal, MealTag2, NutritionItem, FoodPrompt, Action, ResourceItem, AccountNutritionItem, MealMap, SourceNutritionItem and NutritionEntry2. The local variable that holds the value is already named `__typename`. Only the model property differs from the GraphQL field name. The resource item's `moreOptions` is typed as a list of `ResourceTileOption`. The neighbouring imports are all suffixed: MealSizeEnum, MealTypeEnum, NutritionTypeEnum, ResourceSaveSourceEnum.

The fix is to line the names up. The model classes will expose `__typename`, and the enum becomes `ResourceTileOptionEnum`. Once the models are renamed, every named argument in this adapter file has to follow, or it won't compile. I'll use named arguments with the new name and not switch to positional ones. Positional calls would survive the rename, but they would also silently accept a future field reordering in these long constructors, such as ResourceItem or AccountNutritionItem. I'd rather keep that risk out.

I also don't want a translation layer that keeps `typename` on the models and maps it elsewhere. That would leave the mismatch in place for any code that compares these models with other operations' models. The point of the work is one convention, not a bridge between two.

The values and nullability stay exactly as they are. Most constructors get `__typename!!`, so a missing typename key still throws at that point. The existing comment on NutritionEntry2 describing that throw stays accurate. Section2 receives `__typename` without the `!!`, and I leave that untouched. The `_moreOptions` local only changes its declared element type. Whatever adapter decodes the list entries probably needs to target the renamed enum too, and I'll check that when I update the enum's definition.

The rename reaches beyond this file. The model data classes need the property renamed, and the enum type and its adapter need the new name. Callers that read `.typename` on these models will need updating, so I'll search the project for them. In a related model, MealUpdateMutation, `balancedBlueprintTags` tightens to a list of non-null BalancedBlueprintTagEnum. The adapter that builds that list probably has to stop producing null entries, so it needs a look as well. I won't assume anything else about those files until I've opened them.

For tests, I want a parse of a representative food hub today payload that asserts the `__typename` values land on FoodHubToday, a section, an item and a nested meal. A resource item with `moreOptions` should come back as ResourceTileOptionEnum values in the original order. I'd also keep a case where `__typename` is absent on one of the `!!` models, such as Item, and assert that parsing still throws rather than defaulting. That pins down that the rename didn't quietly change strictness.